Several Dagger-style provider factories for view-dependent objects, including OrderFragmentManagerFactory, name their view supplier `providerProvider` and the view argument `provider`. These names hide what is being supplied: a ReviewView or other MVP view. The names should describe the view, so readers of these factories and anyone who calls their `create`, `provideInstance` or `provide` methods can see at once what they are passing.

Today OrderFragmentManagerFactory holds a public field `providerProvider` of type `Provider<ReviewContract.ReviewView>`. It passes `providerProvider.get()` into a static `provide(ReviewContract.ReviewView provider)`, which returns the result of `OrderModule.provideFragmentManager` wrapped in `Preconditions.checkNotNull`. The same naming repeats in the ticket, coupon, home grid, goods and location observer factories. Because the generic name is reused for both the Provider and the raw view, the intent is hard to see. I'm renaming the field, the constructor, `create` and `provideInstance` parameters to `viewProvider`, and the `provide` argument to `view`. I'm keeping the method signatures, types and the null-check message unchanged. I'm not restructuring the factories or sharing a base class, because the aim is clarity, not new behavior.

Parameter renames don't affect callers. The public field does. It is probably only read inside the class, but I still need to search for any code reading `providerProvider` directly and update it in the same change. I'll apply the rename across every sibling factory so the naming stays consistent. Tests need to confirm that everything compiles. They should also confirm that `get()` still fetches the view per call and that a null from `OrderModule.provideFragmentManager` still throws with the same message.